The Dailymotion resolver has two misleading names that make the code harder to read and review. The static map of resolved redirect locations is called `redirectCache2`, which suggests a second cache or a leftover from an earlier one, though it is the only redirect cache in the class. In the embed-page request, the user-agent string is an Android/Nexus 5 mobile browser string, but it is stored in a variable named for a desktop agent. Both names should say what they hold, with no change in behaviour.

Today the resolver keeps a static `ConcurrentMap<String, String>` named `redirectCache2`. The redirect-lookup method checks it first and, unless `noCache` is true, returns the cached location for the uri. Otherwise it makes a request and stores the first response's Location header under the original uri. If there is no redirect, it tries a fallback request and stores that response's Location header the same way. I see no other redirect cache in the class, so the "2" suffix tells the reader nothing useful. In the embed-page fetch, the local `desktopUserAgent` holds a string that plainly reads "Android 4.4; Nexus 5 ... Mobile Safari". The name and the value disagree, and a later reader could easily "fix" the value to match the name.

I'll rename the field to `redirectCache` and change every place that uses it: the `containsKey`/`get` pair on the cache-hit path and both `put` calls. I'll also rename the local to `mobileUserAgent`, keeping the string as it is. The user-agent value is left alone on purpose. Whether the embed page needs a mobile agent to serve the right markup is a behavioural question, and this task is only about names. Changing the string would mean checking the parsing that follows, which is out of scope.

The field is private static, so nothing outside this class can refer to it. If any other code in this class touches `redirectCache2` in parts I'm not editing, the compiler will catch it, and I'll make sure the build passes. Nothing in the cache logic changes. The `noCache` bypass, the redundant `(String)` cast on `get`, and the separate `containsKey` then `get` calls all stay as they are. That check-then-get is not atomic, but that is also unchanged by a rename.

This is a pure rename, so no new test is needed. An existing test of the resolver, if there is one, should still show that a second lookup of the same uri returns the cached location without a network call, and that `noCache` forces a fresh request.